HomeFishTicketView is hard to read in a few places. It inflates its data binding into a generic ViewDataBinding local and then casts it to ViewHomeFishTicketBinding. It sets the status icon colour with the raw int -1. It keeps the "号" suffix for seat numbers in a variable called str2. These habits slow review and invite mistakes. I want the view cleaned up so the binding is typed directly, the colour reads as white, and the suffix has a descriptive name. Nothing the user sees should change. The same tidy-up is going across the other home, message, find and user screens.

Right now the constructor calls DataBindingUtil.inflate with R.layout.view_home_fish_ticket, this as parent and attachToRoot true. It stores the result in a ViewDataBinding local, then casts that into the binding field of type ViewHomeFishTicketBinding. In the ticket rendering code, statusIcon.setTextColor(-1) appears in the timer branch and in the ONLINE case. A local named str2 holds "号" and is used as the position unit in CHOUDIAO, in the VIP-aware branch and in PAIDUI.

None of this is a behaviour bug. It's noise that hides intent. DataBindingUtil.inflate is generic in its return type, so the compiler can infer ViewHomeFishTicketBinding straight from the assignment target. That makes the intermediate local and the explicit cast pointless. Once they go, the android.databinding.ViewDataBinding import is unused and can be dropped too. The -1 is the ARGB int for opaque white, and Color is already imported, so Color.WHITE says the same thing in a form a reader can check at a glance. str2 tells a reader nothing. positionUnit matches the binding.positionUnit view it feeds, so the link is obvious.

I'm keeping the inflate arguments exactly as they are, including attachToRoot true. The comment above that call depends on it, since the inflated layout has to become a child of this LinearLayout. Replacing -1 with Color.WHITE gives the same int value, so rendering doesn't change. I'm also leaving the literal "号" in the ONLINE statusText concatenation alone. It's a separate string built with direction name and position, and folding it into positionUnit would mix two concerns in a rename-only pass. The VIP ternaries keep their shape, with "VIP" for is_vip() == 1 and positionUnit otherwise.

I could go further and pull the drawables map, the hex colours passed to Color.parseColor, or the "入场" label into resources or constants. That would widen the scope and risk visible differences, so this pass stays on the three readability points. The other screens get the same treatment. ActivityMessageV2, ActivityLotteryDetail, RegisterPromoterDialog and HomeContentFragment drop their ViewDataBinding casts and pass the inflate or setContentView result directly. In HomeContentFragment I'm also replacing the raw 0 and 8 with View.VISIBLE and View.GONE. HomeFragmentV2 gets its binding checks collapsed and its loop variable renamed. I need to make sure each of those still compiles once its ViewDataBinding import is gone.

The one thing to watch with type inference is that the layout's generated binding class really is ViewHomeFishTicketBinding. If it weren't, the old cast would have failed at runtime. With inference it would still fail at runtime, because the layout id is just an int the compiler cannot check. Removing the import can't break anything as long as ViewDataBinding has no other use left in the file, and I should check that.

A test should pin down that rendering is unchanged. That means a ticket view inflates with its root attached under the custom view. It also means the status icon colour is white in the ONLINE case and in the non-highlighted timer branch. Finally, the position unit shows "号" for non-VIP tickets and "VIP" when is_vip() returns 1 in the branches that check it.